Null-parameter checks in this runnable, and in many other classes, call a short helper named `e` on an `Intrinsics` class from an odd package. Several call forms and imports are mixed across the codebase. All of them should use the standard Kotlin runtime check with its descriptive name. That makes the code read consistently and clear about its purpose.

In `AttachViewModelRunnable.run()`, both switch branches copy `playerView` and `owner` into locals. Each branch calls `Intrinsics.e` on them with the names "$playerView" and "this$0", then sets the view model from `getProgramDetailViewModel()`. The `Intrinsics` here comes from a `runtime` package. Other classes spell the same check as `f6.i_2.e` or as `f6.Intrinsics.e`. The behaviour is the same everywhere: a null argument with a parameter name. Only the name and the source vary, and it is unclear from the name alone what `e` does.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and name strings. I could instead rename the local helper. But standardising on the real runtime class gives the other files one target, so each of them ends up with the same import and the same call name. The switch structure, the order of the checks and the `setViewModel` call stay as they are. A test should confirm that run() still attaches the fragment's current view model in either branch. It should also confirm that a null view or owner still fails with the same parameter name.